Across the app, the @BindView and @OnClick annotations carry no view id, so the generated binding code has no way to tell which layout views to attach. OrderDetailFragment's stubs, bottom text and bottom layout, along with its bottom button click, need to bind to their actual layout ids again.

In OrderDetailFragment, each of the five fields (the three ViewStubs for user info, commodity and order info, plus bottom_text and bottom_layout) has a bare @BindView, and bottomClick has a bare @OnClick. Without an id, nothing ties a field to a view in the layout. Its ViewBinding class looks views up with Utils.findRequiredView by R.id.bottom_layout and similar ids, so the annotations should name those same ids. The fix is to give each annotation the R.id that matches its field name: R.id.order_user_info_view, R.id.order_commodity_view, R.id.order_info_view, R.id.bottom_text and R.id.bottom_layout. The click handler goes on R.id.bottom_text, because that is the view the binding class clears the listener from in unbind.

I am sticking with annotations and not falling back to manual findViewById, because the other fragments are getting the same id-based annotations. The stubs are still only bound here. Their holders inflate them in initView. A test should check that after binding all five fields are non-null, that tapping bottom_text calls presenter.operationAction, and that unbind nulls the fields and detaches the listener.